After a shop user changes their login password, the password record kept on the device is saved in a different form from the one the rest of the app writes and reads. Later checks against that record then fail. The saved record should match the app's usual format.

When the server accepts the new password, `ShopChangeLoginPassCallback` looks up the `UserLockPwd` row for the current user ID. If it finds one, it sets `loginPwd` to `CipherUtils.encrypt(newPwd, "YOUR_16BYTE_KEY_")` and saves it. That stores the plain new password under a key string that probably differs from the one used elsewhere. I expect the other paths store `PublicUtils.getMD5(password)` encrypted with "YOUR_16_CHAR_KEY", but I still need to check where `UserLockPwd` is written at login and where it is read back.

I'll fix the writer here rather than loosen the readers. Rows already saved by the login path would otherwise stop matching. The change is to hash with `getMD5` first, use the same key string, and import `PublicUtils`. If no row exists, nothing is saved, as before. A test should change the password, then assert the stored `loginPwd` equals the login path's value for the new password, and that the local check accepts it.